The home screen currently sends the drawer's side menu items to both the navigation list and the bar, so the bottom bar and the menu show the same list. We want a real bottom bar and a separate menu screen. The bar should hold a home tab (the EMC start screen on EMC2 builds, health otherwise), the config's tab items and a menu tab. The menu screen should open with the current user's header, whose tap leads to the profile, followed by the side menu items the bar doesn't already hold. Access rules and badge counts must still apply to both.

Right now updateItems in NavItemsPresenterDelegate takes jsonConfig.drawerItems() and keeps those that screenAccessRightsChecker.isItemAllowed accepts. It wraps each one in a CommonNavItemListViewModel with counter "0", and then fills in counterText from getNavItemBadgeCount when the counters loaded. A negative count becomes an empty text, which shows a badge without a number. The one resulting list goes to both view.showNavItems and view.updateNavItems. So whatever renders the bar and whatever renders the menu see identical content, and that is the cause: there is no notion of which items belong on the bar.

I want two lists. The bar is the home item plus jsonConfig.bottomNavItems() plus MenuNavItem, all passed through isItemAllowed. The home item is EmcStartNavItem when FeatureFlags.isEmc2() is true and HealthNavItem otherwise. The menu is the drawer items that are allowed and whose navItemId matches nothing in the bar. I compare by navItemId rather than by instance, because the config may hand back fresh objects. The bar's models are built with bottom = true so the view can style them as tabs. I could filter the bar after deduplicating, but filtering first is better. If a bar item is denied, it is then dropped from the bar before the comparison, though the menu's own isItemAllowed check still keeps it out of the menu.

Badges need to work for both lists, so I turn the counter mapping into a local withCounters function and apply it to each list. For the list argument of getNavItemBadgeCount I pass the menu's models in both cases. My guess is that the menu tab's badge reflects what sits inside the menu, so the bar's menu item should be counted against the menu's contents, not against the bar. I still need to confirm what getNavItemBadgeCount does with that list before relying on it. The "0" and empty-text convention stays as it is.

The menu screen opens with a header for the logged-in user. I read FamilyUserModel.findById from Realm with userLoggedIdProvider.userIdValue, which needs a Realm in the delegate. The project's Realm is obtained through f1_2.b(), whose name is unclear. If the user isn't found, the header is simply left out via listOfNotNull rather than failing. The name joins whatever of name and surname exist with a space. The avatar falls back to an empty string when there is no photo. Sex defaults to 1 when the profile has none. The header is marked multipleUsers when more than one confirmed family user exists, probably so the view can offer switching. This Realm read happens inside the launched coroutine on Dispatchers.Main, which seems acceptable for a single lookup.

Other places have to cooperate. Items that now appear in the bar or menu need somewhere to go when tapped. The finances item probably needs a route in DefaultScreenRouter, and the analyzes and analyzes-orders ids need handling in ScreenNavigator. I still need to check that HomeNavigationView's two methods really split into menu and bar on the view side, and update the class comment accordingly.

Tests should cover several cases. The home item follows the EMC2 flag. A drawer item with the same navItemId as a bar item appears only in the bar. A denied bar item is missing from the bar. Menu models carry no bottom flag and bar models do. Negative counts yield an empty counter text. A missing user yields a menu list with no header. The header's multipleUsers flips exactly when confirmed users exceed one.